The save validator for the report fund org settings still walks the collected-org rows with a raw Iterator and casts each element to DynamicObject. It should read as a plain typed loop, with the unused import dropped, and the validation behaviour must stay exactly the same.

At present ReportFundOrgSaveValidator loops over collectionOrgEntities with a raw Iterator and casts each next() to DynamicObject before reading c_org's id and name. The cast and the iterator carry no logic. They only add noise. Since the loop body never removes elements through the iterator, an enhanced for over the collection does the same thing. The comment says the loop stops at the first row where an org collects itself, so I have to make sure that break still leaves the same loop. It does, because the break stays inside the new for. The java.util.Iterator import then becomes unused, and I drop it.

This is part of a wider cleanup that removes redundant casts elsewhere, such as the seq renumbering in the save service. I am not changing any checks. A test should confirm that the validator still reports a self-collecting org, still stops at the first such row, and still adds one message per matching enabled record.